The ad slot config holder `robert` has fields with names like `peek`, `easton`, `statements`, `dawn`, `casper`, `saroj`, `thames` and `footnote`. They say nothing about what each value is. At every call site in `pulling` and `taxpayers` you have to go back to the parsing order to know which one is the show cap, which is the click cap, and which are the timing values. This makes the ad gating checks hard to review and easy to get wrong. I want the fields to carry descriptive names, with identical parsing and gating behaviour.

Today `robert` takes one comma-separated slot string from the remote config. The class comment gives the order as type, unit, wait, then five numbers. The first two parts land in `saroj` and `thames`. `thames` defaults to "" when the string has only one part. The remaining parts are parsed with `Long.parseLong` into a `numbers` array. The loop starts at index 2 and stops before index 8. The array is then copied out in order to `footnote`, `peek`, `easton`, `statements`, `dawn` and `casper`. Any part the string lacks leaves the number at 0.

In `pulling`, every ad block uses these fields the same way. `getSophieCount(...) < peek` and `getHumidityCount(...) < easton` are two nested gates. They are followed by the "snowy" and "shawn" preference checks. Some paths then call `shouldShow(..., statements, dawn, casper)`. Finally they call either `setAdType(saroj)` followed by `loadAd(thames, ...)` or `loadRewardAd(thames, ..., footnote, ...)`, or, on one path, `showAdThenLaunch(this, footnote, ...)` without `setAdType`.

The names are the whole problem here. Why they were chosen is unclear, but they map to nothing. Reading `getHumidityCount(...) < assa.easton` tells me nothing. I have to count positions in the constructor to see that `easton` is the third number, the click cap.

The fix is to rename the eight fields after their role in the parse order and at the call sites. `saroj` becomes `adType` and `thames` becomes `adUnitId`. `footnote` becomes `waitMillis`, since it is the wait passed to `loadRewardAd` and `showAdThenLaunch`. I'm assuming milliseconds; that still needs confirming inside `AdManager`. `peek` and `easton` become `showLimit` and `clickLimit`. I read `getSophieCount` and `getHumidityCount` as probably show and click counters, which I should verify. `statements`, `dawn` and `casper` become `delay`, `interval` and `limit`, matching the names the class comment already uses for the last three slots. I'll update that comment to list `showLimit` and `clickLimit`. I'm keeping plain package-private fields rather than adding getters or a builder. Every reader is in the same package and reads the fields directly, so accessors would add noise without changing anything. I'm also not renaming `getSophieCount`, `getHumidityCount`, the "snowy"/"shawn" keys or the class `robert` itself. Those touch `AdManager` and stored preferences, and are a separate, riskier step.

The constructor body stays the same apart from the assignment targets. The loop bounds, the `parts.length > 1` guard, the "" default for the unit, and the 0 defaults for missing numbers keep their current meaning. Order matters most: `numbers[0]` through `numbers[5]` must go to `waitMillis`, `showLimit`, `clickLimit`, `delay`, `interval`, `limit` in exactly that sequence. A swap would compile cleanly and silently change gating. Every use site must move as well. That means the `slot21`/`slot22` blocks in `pulling`, including the `isAdReady`/`destroyAds` branch, and the `slot32` blocks plus the interstitial check in `taxpayers`. Leftover old names will fail to compile, which helps. Anything else in the package that reads these fields probably needs the same pass.

A test should build a `robert` from a full eight-part string and assert each named field against its position. It should also build one from a short string, checking that the unit stays "" and the missing numbers stay 0. That pins the mapping so a later reorder is caught.